In the multitask thumbnail screen, closing a document that has unsaved changes shows a save prompt, but the document's thumbnail disappears and its recent-file entry is deleted right away. This happens before the user answers, so it happens even if they cancel. After cancelling, the document is still open but no longer appears in the switcher or in recent files. The thumbnail and recent-file entry should be removed only when the document is actually closed. That means after "don't save", after "save", or at once for documents with no unsaved changes.

In `onRemoveItem`, documents with unsaved changes get a dialog whose callbacks handle the user's choice. One callback dismisses and closes. The other dismisses, saves and closes. Documents without unsaved changes are closed directly. After this branching, the method always runs the DBflow delete on `OpenFileInfo`, matching `OpenFileInfoTable.filePath` against `activityItem.getFilePath()`, and then calls `removeItem(index)`. Showing the dialog does not block, so that cleanup runs the moment the dialog appears. If the user cancels, the row and the thumbnail are gone while the document stays open. That is the bug.

The fix is to do the cleanup only where a close actually happens. I'll move the delete and `removeItem` into one private helper that takes the item and the index. I'll call it after `closeDocument` in both dialog callbacks that close, and in the branch with no unsaved changes. Copying the query into three places would work too, but a single helper keeps the delete logic in one spot. Since the anonymous callbacks now capture `index`, the parameter has to become `final`. The cancel path must stay untouched, so it neither deletes nor removes.

One edge case is the stored `index`. It is captured when the dialog opens. If the list changes while the dialog is up, it could be stale. Probably that can't happen with a modal prompt, but it's worth a look. Tests should pin down three things. Cancelling leaves both the recent-file row and the thumbnail in place. "Save" and "don't save" each remove both. Closing a document with no unsaved changes removes both immediately.